When a screen subscribes to a location's weather after an earlier subscriber already got its answer, it receives nothing until a fresh request completes, or nothing at all. Late subscribers should immediately get the most recent weather result while requests stay shared.

Today weatherObservable wraps the subject `observable`. On subscribe, it posts a GetWeatherEvent whose callback pushes the result into that subject. The chain is then made hot with share(), so concurrent subscribers cause a single upstream subscription and one request. The catch is that share() multicasts only the values emitted while a subscriber is attached. If someone joins after the answer has arrived, while the upstream is still connected, doOnSubscribe does not fire again, and the newcomer waits for a value that never comes.

I'll use replay(1).refCount() in place of share(). It keeps the same ref-counted single upstream but caches the last emitted value for subscribers that join later. Once every subscriber leaves, the connection drops. The next subscriber then probably causes a fresh doOnSubscribe and a new request, though I should verify what the replay buffer holds across reconnection. A test should check two things: two concurrent subscribers produce one GetWeatherEvent, and a subscriber added after the emission receives the mapped WeatherData straight away. The comment above the subscribe hook needs updating to match.